The gamma inverse table's calculate handler stores its parsed inputs in misleading locals. They are called semiassealpha, semiassebeta, parametro, x1 and x2, which read like ellipse semi-axes and an x-range. The values are really the shape, scale, starting percentile, increment and repeat count. The names should match what each field means, so the handler is easy to read and to check against buildTable.

The handler reads five boxes: shapeBox, scaleBox, startPercentileBox, incrementBox and repeatBox. Each is parsed with Double.parseDouble and the five values go straight to owner.buildTable. Any parse failure is a RuntimeException, and the catch shows the invalid-fields alert. The local names don't follow the box names. "semiasse" suggests a semi-axis, and x1/x2 suggest bounds, but they hold an increment and a repeat count. I'll rename them alpha, beta, startPerc, incrementX and percNumber. The last three are the names the sibling listeners are also moving to for the same three boxes, for example the Cauchy-Lorentz one.

This is purely a rename, so behaviour doesn't change. The trim asymmetry stays as it is: scaleBox and startPercentileBox are parsed without trim(). There are still no range checks here, as the comment says. A test only needs to confirm that buildTable receives the five parsed values in the same order, and that bad input still shows the alert. Other listeners are getting similar renames on their own, so nothing else in this file has to change.